The city-matching code gives the loop variable or local a name that tells the reader nothing. In the home screen's nearest-city search it is `tmp`. In the city picker it is `divs`. When reading the saved city name it is a shouty `APPOINTMENT_SHOPCITY`. These names make the name-matching logic hard to follow. Rename them so each one says what it holds, with behaviour unchanged.

In the home screen, the loop over `cityList.getList()` takes each `CityEntity` into a local named `tmp`. It then either takes that entry as `nearestCity` or keeps the current one. It does this by comparing `GeoUtils.getDistance` results, with longitude first. It falls back to a two-way `contains` check against `lastLocation.getCity()`. The name `tmp` hides that this value is the candidate city. I want to rename it to `city`. The same idea runs through the city picker's `onCityClick`/`saveCitySelection` parameter `divs`, and through the saved-name string in the location screen. That string is better called `savedCity`, which also stops it from looking like a constant.

This is a rename only. The distance comparison, the strict `>` check, the `contains` order and the fallthrough stay exactly as they are. In the home fragment, `city` probably does not clash with a field, but I still need to check for shadowing. In the location screen, `savedCity` is chosen so it stays clear of the existing `city` field that gets assigned there. No test needs new assertions. The existing behaviour, such as which entry wins when distances tie, must come out the same.